Switching between top-level screens from the main activity (opcode 10 in SwitchRunnable) still goes through the old in-house fragment-transaction layer and its old host and container IDs. The rest of the app now runs on the AndroidX fragment system. Screen switching needs to land in the current home container and use the activity's standard fragment manager, so destinations show up where the rest of the UI expects them.

Right now the opcode 10 branch casts its receiver to ScreenSwitcher and reads its host as a MainActivity. It builds a fragmentkit Transaction around activity.getScreenManager() and sets four animation fields, an enter animation of 2130772000 and zero for the other three. It adds the destination's fragment into R.id.fragment_content with operation code 2, built from activity.destinationArgs, and commits with false. The neighbouring MultiHandler code already uses androidx Fragment, FragmentTransaction and FragmentResultListener, and it looks up the current fragment in R.id.container_main_home. Opcode 10 is the piece left on the old layer, and it would place fragments in a container that lookup no longer checks.

I plan to cast to SelectionListener and take its target as the activity. Then I begin a transaction on supportFragmentManager and call setCustomAnimations with the same four values. Next I replace into container_main_home using destination.tag and pass activity.bannerHeight to createFragment, then make a plain commit(). The old opcode 2 probably meant replace, but that still needs a check. Recording activeFragment after the commit stays as it is. This relies on SelectionListener exposing target and on MainActivity providing bannerHeight, and both need confirming. The fragmentkit.Transaction import goes away. A test should switch between two destinations and assert that the fragment found by id in container_main_home carries the destination's tag. It should also check that activeFragment is updated.